The download settings adapter no longer compiles. It still calls download and red-dot helper methods by their old names, and those helpers have since been renamed. The settings interface and its behaviour should stay the same: the mobile-download permission check, the video download path, the enter-download toast flag and the three red-dot toggles. Each should simply forward to the helpers as they are named now.

DownloadSettingsImpl is a thin adapter. Every method forwards straight to a static helper in DownloadUtils or RedDotUtils, passing QyContext.getAppContext() where a context is needed. The helpers were renamed. DownloadUtils now exposes isSettingAllowed(Context), and the download path, toast and red-dot setters have new names as well. That leaves allowDownloadInMobile, getVideoDownloadPath, setEnterDownloadToast, setMyMainReddotSp, setMyTabReddotList and updateReddotSp pointing at names that probably no longer exist.

I'm keeping the public DownloadSettings method names as they are, because other code calls them, and only changing the call sites. Adding deprecated aliases back into the utilities would just bring back the old names. The mapping is mostly one-to-one. getVideoDownloadPath goes to getDownloadDir with the same (context, folderName) arguments. updateReddotSp maps to setSongDownloadRedDot, which is more specific than its old name, so I should check that it writes the same preference the old helper did. allowDownloadInMobile still returns a boxed Boolean from a primitive result. I also need to search for other callers of the old helper names. A test should check that each settings method reaches the matching helper, and that the red-dot and toast flags round-trip through preferences.